In ChoiceGroup, check and radio icons are positioned using the unchecked image's height even when a checked image of a different size is drawn, so it sits off-centre in the row. Separately, after items shrink, a stale selection can still point past the end of the list. Both should behave correctly.

In the paint path for this choice kind, the code picks `drawItem` from `checkedImage` or `uncheckedImage` according to `selected[i]`. It then centres the image vertically with `(rowHeight - uncheckedImage.getHeight()) / 2`. When the two images differ in height, the checked one lands off-centre. Measuring `drawItem` itself fixes this. `drawItem` is already known to be non-null at that point, which also stops the code relying on `uncheckedImage` being present. The overlay branch guarded by `0 != 0` can never run, so I leave it alone.

When the lines are rebuilt, the current clamp only decrements `selectedIndex` once if it is at or past `itemLines.length`. If several items were removed, the index stays out of range. Setting it directly to `itemLines.length - 1` handles any size of shrink. A test should paint a checked row with images of different heights, and should rebuild after removing several items while the last one is selected.